When a store web page links to an app screen with a ymk:// link, such as the launcher or a shared look, nothing opens. The link is treated as a store action and only passed to the store listeners. Such links should open their screen, the way they do in the other web screens.

Today handleDeepLink in IAPWebStoreHelper handles "purchase" and "policy" itself. Every other host goes to notifyListeners, with the "value" query parameter and the host. So a store page that links to an app screen just fires a listener event that probably no one handles as navigation. The store's own action hosts and app links both fall into that default branch, so I need a way to tell them apart. ActionUrlHelper.startActivityByActionUrl already decides this: it throws, for example UnsupportedActionUrlException, when a URL names no screen it can start. It also handles the minimum-version check and passes the "Guid" extra along.

So in the default branch I try startActivityByActionUrl first, passing the full uri and no calling intent. If it throws a RuntimeException, I fall back to the old notifyListeners call. That keeps the store actions working without keeping a second list of hosts. I still need to check that every exception it throws is a RuntimeException. If IllegalVersionException is one, a link that needs a newer app would also reach the listeners, which needs a look. Tests should pin two cases: an app link from the store opens its activity, and a store action host still reaches the listeners with its "value".